In the hotel order detail guest list, a guest whose card_type is neither "00" (ID card) nor "01" (passport) gets no card line set. Their document number is missing or shows stale text from a reused row. Such guests should show their number under the "其他" label, masked the same way as the other types.

The adapter binds each HotelCustomer in a branch. There is an earlier case that already writes "其他：暂无". Otherwise it checks card_type: "00" makes card_no visible and sets "身份证"-style text, and "01" does the same with "护照：" plus StringUtil.showIdNumber(card_no, false). Any other card_type falls through both ifs and leaves card_no's text and visibility as they were. Since this is a recycled list adapter, a row can keep visibility or text from a previous guest, or show nothing at all. The existing comment even documents this gap.

I'm adding a final else that mirrors the passport branch. It sets card_no VISIBLE and writes "其他：" with the same showIdNumber masking and the "暂无" fallback when card_no is null. I'm reusing the same masking call so unknown types aren't exposed unmasked, and I'm updating the comment to match. A test should bind rows with an unrecognised card_type, including one after a hidden or passport row, and assert visibility and the "其他：" prefix with a masked number.